In the guess-the-icon level screens, an already-solved slot does not always show its own picture. When a solved icon is tapped, some slots swap the displayed image for a hard-coded drawable instead of keeping the image the slot already shows. This happens across several level activities. Solved slots should keep their image and only be greyed out, the same as the other solved slots.

In guessIcon48, each icon's click branch sets displayName and the cursor hint. If that icon is already solved (icon1, icon2, icon8, icon9 and so on), it fills answerInput with the name, hides the cursor, disables the field and greys guessIcon with greyOutIcon(). For slots 1, 2, 8 and 9 it also calls guessIcon.setImageResource with a fixed drawable (teeworlds, mikeyjumps, bastion, dungeonhunter5). That call is redundant at best. If the image guessIcon already shows is different, this call overrides it with a second source of truth that can drift. The same stray calls probably exist in other guessIcon activities, such as 26, 37, 41, 42, 46 and 47, so I will sweep them all.

The fix is to delete only those setImageResource calls inside the solved branches and leave the text, enablement and colour-filter handling alone. I am not centralising the image assignment because a single stray line in each affected solved branch is the whole problem. I still need to confirm that guessIcon gets its image before these branches run, so a slot never shows a blank or stale image once the calls are gone. To test this, tap each solved slot and check that it shows its correct icon, greyed, with the name filled in and the field disabled. Unsolved slots should behave as before.